Several local variables across the shopping-list app have vague or misleading names. In the context menu code, the item's name is held in a variable called `message`, and elsewhere there are `added1`/`added2`, `removed1`/`removed2`, `smsm` and `clicked`. Readers have to decode what each holds. The names should say what the values are, with behaviour unchanged.

In the context menu creation in Main, the row id from the AdapterContextMenuInfo indexes Storage.getItems(), and that item's getName() goes into a local called `message`, which then becomes the header title. The value is an item name, not a message. The name probably comes from copied code and misleads anyone reading the menu setup. Renaming it to `name` makes the header title's source obvious. The variable is final and used only for setHeaderTitle, so the rename stays local. The index assumption noted in the comment, that adapter ids equal list positions, is untouched.

The same cleanup goes through the other files. In Storage, the flags become `addedToAllItems`/`addedToItems` and `removedFromItems`/`removedFromAllItems`, and the comment that names removed2 has to follow. In ShareManager, `smsm` becomes `smsManager`. In AddItem, `clicked` becomes `typed`, because the text comes from an editor action. These are pure renames, so no new test is needed. The existing behaviour should simply still compile and pass.